When a poll vote's server response comes back, the result is written into whatever post sits at the index the vote was made at. If the feed list has been refreshed, reordered or trimmed in the meantime, the wrong post's poll gets updated, or the index may be past the end. The result should land only on the post that was actually voted on. If that post is no longer in the list, the result should be dropped.

Right now PollVoteCallback keeps only the fragment and the int position. When a code-200 body arrives, it does fragment.posts.get(position), sets the polling data and puts the post back with set(position, post). The comment there already assumes the position "must still refer to the voted post", but nothing enforces that. Between the vote and the response the list can probably change through a refresh or pagination, so a stale index hits another post or fails on bounds.

I'll capture the post object itself in the constructor, guarding against a null list and an out-of-range index. In the response, I'll find its current index with indexOf and return early if it is missing. I keep position as a public field because other code may still read it. indexOf depends on Post's equals: with identity equals, a refreshed list holding new instances drops the update, which is acceptable. A test should reorder posts before the response arrives and also remove the voted post, then check that only the right post changes and that nothing throws.